The manual TargeterTest harness runs the targeter against the live database outside any Hibernate session or transaction, so data access during targeting can fail. The test should open the Hibernate context before targeting and release it afterwards, so manual runs work end to end.

TargeterTest builds a list of attribute beans. It then gets a Targeter from TargeterManager.getTargeterInstance with id 13, calls initializeTargeter(13), matches, prints the outcome and calls destroyTargeter. Nothing in the test starts a Hibernate transaction first. The DAO layer probably expects HibernateUtil to have a session and transaction already bound. Run standalone, with no container or filter to set one up, the lookups have nothing to work with. The manual testMA harness in the dao package needs the same fix, so I'm giving both the same treatment.

I'll call HibernateUtil.beginTransaction() just before the targeter instance is fetched. I'll call HibernateUtil.closeSession() after destroyTargeter(), both inside the existing try, because main here catches Exception and prints it. One edge case: if targeting throws, the session is not closed. For a throwaway main that is acceptable, though a finally block would be tidier. A run of the test should show that "OutCome:" prints without a session-related exception.